On my own profile screen, the "more" menu lists "Delete post" and "Share", but tapping either one does nothing. The "Edit profile" button is also dead. Choosing "Delete post" should open my list of posts, where I can remove them. "Share" should open the usual share popup for my profile. "Edit profile" should open the profile editor. Right now the owner cannot reach any of these from this screen.

In PersonCenterActivity, when I view my own profile, the fl_center_forward click builds a list of two ItemBean entries, delete and share, and shows a DeleteDynamicDialog. The callback passed to it is empty, so picking either item just closes the menu. The tv_edit_info branch in onClick is also empty. The screens these actions need already exist. DynamicActivity.actionDynamic takes the user id and lists that user's posts. ModifyUserActivity.actionModifyUser opens the editor. showSharePopup takes a UMWeb. So the fix is wiring, not new screens.

The callback index follows the order the list is built, so 0 means delete and 1 means share. For delete I pass mUserId to DynamicActivity rather than deleting anything inline, because the list screen already handles removal. For share I build a UMWeb from mShareInfo's url, title and description, with a UMImage thumb from its image, then call showSharePopup. mShareInfo is nullable, probably until the profile data arrives, so I guard it with a let; a tap before it is set simply does nothing rather than crashing. The new UMWeb and UMImage imports come along with this. A test should open my own profile and check three things: "Delete post" reaches DynamicActivity, "Edit profile" reaches ModifyUserActivity, and after returning to the profile, "Share" shows the share popup with its "WeChat" option.